The dialogs used when creating a schedule (the date pickers, the project-member picker and the description editor) now expose their result callbacks as assignable properties instead of setter methods. The create-schedule screen still registers its handlers through the old setters, so it no longer builds. Its call sites need to match the new API, and every handler must behave exactly as it does now.

Right now CreateScheduleActivity registers each handler with a trailing lambda passed to `setCallback`: the start-date and end-date dialogs, `addProjectMemberDialog`, and the nullable `editDescriptionDialog`. That only worked while those dialogs offered a setter method. They now probably declare `callback` as a Kotlin property of function type. Kotlin code cannot reach such a property through `setCallback { }`, so each site has to assign with `callback = { … }`. I could add explicit `setCallback` functions back to the dialogs, but that would probably clash with the JVM setter the property already generates, and it keeps two ways to do the same thing. Assigning the property is simpler.

The lambda bodies stay the same. The start check still rejects `it >= endTime`, the end check still rejects `it <= startTime`, the member list is still rebuilt with the current user at index 0, and the description is still kept as raw HTML. `editDescriptionDialog?.callback = …` still skips the assignment when the dialog is null, the same as the old safe call. The same switch is needed at the other sites that use these dialogs, along with related accessors such as `selectCallback`, `method`, `selectedList` and `selectedKR`. `ReviewModelDialog` probably goes the other way, to a setter function, and that still needs a look. A test should confirm the build passes and that a start date at or after the end, or an end at or before the start, is still rejected without changing anything.